When the functions response fails to parse partway through its data array, the shared functions map is left holding only the entries read before the failure, and everything else is lost. A bad response should leave the previous functions intact and not produce a half-filled map.

Right now the constructor clears the static `functions` map as soon as the "data" array turns out to have at least one entry. It then puts each parsed `NoticeItem` straight into the map. Any exception, such as a malformed element from `getJSONObject(i)` or a failure in the `NoticeItem` constructor, drops to the catch block. The map is then left holding only the prefix that parsed, and the old contents are already gone. The doc comment even admits the map "can be partly refilled after being cleared."

I'll build the entries into a local map first and only clear and `putAll` into `functions` after the loop finishes. That keeps the existing rule that an absent or empty array leaves the previous entries alone, and adds the guarantee that a mid-array failure does too. I'm not reassigning the static field, because other code probably holds a reference to the same map object. Clear-then-putAll still isn't atomic for concurrent readers, but that matches the current behaviour. I'll also update the doc comment. A test should load a valid response, then feed one whose second element is malformed, and check that the map still equals the first result.